When the server returns a failure, such as a 500, while the mark-pending screen loads its pending reasons or saves a pending mark, the user gets no clear report of it, and a failed save must not look like success. We want the failure, with its status code, shown once retries are used up. The screen should stay open rather than move on. This keeps field staff from believing a pending mark was recorded when it wasn't.

The mark-pending tests so far cover the happy path and the "Select a reason for pending" guard, where no save request goes out. Nothing pins down what the screen does when the reasons request or the save request answers with an error. Other installation screens are getting the same treatment: stage three, stage four and check-for-live all gain tests for 500 responses. So the shared behaviour is probably that requests are retried and then the error is surfaced as a toast containing the status code. Because retries are spaced out in time, the test has to move the server's test clock forward with server.time.advanceTimeBy(60, TimeUnit.SECONDS) before it checks anything. Otherwise the toast may not have fired yet.

I'll write one test with two phases. First, the reasons endpoint answers 500 on a freshly built activity. After the clock is advanced, the latest toast must contain "500". Second, I start a normal activity and reset the toasts. The save endpoint is stubbed to 500, a reason radio button is checked, and the form is submitted. After advancing the clock, the toast must again mention "500", and no next activity may have been started. That last check is the key edge case: a failed save must not navigate away. The production code for the mark-pending screen still needs a look to make sure it behaves this way.